The test-drive dealer selection step still reads the ask-info flag through the bundle's old accessor name, which the reworked bundle no longer uses. The step should keep showing the ask-info title for information requests and the book-test-drive title otherwise, and the code should build.

Today the next-step action builds a DealerSelectionBundle and sets its title with String.format. It picks one of two format patterns by calling bookTestDriveBundle.isInfoRequest(): section_title_ask_info_button_text when true, section_title_book_test_drive when false. The vehicle name, passed through StringUtils.b, fills the placeholder. The bundle accessors are being renamed across the model layer. The step-3 presenter now reads isMarketingActivityAccepted and isVatNumberAccepted, and the mopar activity uses setType and setTotalIndicator. The ask-info flag is probably now exposed as isAskInfo, so this call site is stale.

I could keep an isInfoRequest alias on the bundle instead. That would leave two names for one flag and go against the wider rename, so I am updating the caller. The ternary, both string resources and the formatting stay as they are. I still need to look for other callers of the old name. A test should check that a true flag gives the ask-info pattern, a false flag gives the test-drive pattern, and the vehicle name fills the placeholder in both.